The "•••" dropdown on the stock (豆仓) page opens but shows nothing. It should offer two entries, 全部重置为… and 清空豆仓. Each should close the menu and open its confirmation dialog. Without them, users cannot reset all counts or clear the stock from that page, even though both dialogs already exist there.

Right now the four-argument StateSetterAction constructor, which ScreenLambda kind 4 uses to build the dropdown's content, forwards only `expanded` to the two-argument constructor. It throws away the two dialog states. The class also has no composable body. All it offers is its z5.a_2 behaviour of writing or toggling the captured state. So the menu has nothing to draw, and the dialogs' visibility states never reach anything that could open them.

I'll keep using this class instead of adding a new content type, because ScreenLambda kind 4 already builds it with exactly these three states. I'll store `first` and `second` as fields and turn the constructor chain around so the two-argument form delegates to the full one with nulls. The existing kinds keep their current state and kind values. I'll make the class a Function3 too, so it can serve as the column-scoped menu content. Its invoke draws two items through u0.n_2.b, labelled by ToolbarLambda(3) and ToolbarLambda(10), with MenuStateAction(state, first, 3) and MenuStateAction(state, second, 5) as their actions.

I still need to confirm that those two MenuStateAction kinds really set `expanded` to false and the target state to true. I also need to check that the two ToolbarLambda indices render the intended labels. invoke only makes sense for the three-state form, since a two-argument instance would hand null states to MenuStateAction. A test should check that the menu shows both items and that tapping each one closes the menu and opens the right dialog. It should also check that the other kinds still write or toggle as before.